The parking tests don't reach their screens the way a person does. Each one jumps straight into the change-slot screen through a temporary developer helper, called with an employee code, a display name and a fragment class name. Signing in and picking the menu entry are never exercised, so a broken menu or a bad sign-in would still pass. The tests should sign in as the employee and open the screen from the menu. There should also be coverage for editing a car from the parking layout: the change is saved, the user is told, and the layout comes back with the car still shown.

Today changeToAnotherFreeSlot, aTakenSlotCannotBeChosen and addAndDeleteASecondCar all start by calling DevC2Test.open with an employee code, a full name and the fully qualified name of ParkingProcessFrg. They then wait for that fragment with C2Ui.waitTop. The helper lives in a tmpc2 package, and it takes the fragment as a string. That suggests it signs someone in and pushes the fragment directly, though I should confirm that. Either way, the tests never go through the menu item a user would tap, and they name the user twice: once as a code and once as a display name that could drift from the seeded data.

The sibling suites are moving the same way. The new form tests begin with C2Ui.signedIn and open cards from the workspace. The job-opening test stops building JobOpenDetailFrg with a Bundle and instead taps the title in the agency home's list. So I'll replace each DevC2Test.open and waitTop pair with C2Ui.signedIn("E1004") or C2Ui.signedIn("E1005"), followed by C2Ui.openMenu(main, "Change parking slot", ParkingProcessFrg.class). That puts the menu label under test and removes any dependence on a class-name string that a refactor could silently break. I need to check that C2Ui really offers openMenu with that shape: a label plus the expected fragment class, returning the fragment once it is on top. If it doesn't, that helper has to be written alongside this.

I'm choosing the menu over keeping a direct fragment start for a reason. A direct start would be quicker, but it is exactly the shortcut that hides navigation bugs. The bodies of the three tests don't change. Two of them still wait for "KA05XY2468" on tv_car_code_1 or "Add car" on tv_car_brand_2, because the seeded data for E1004 and E1005 is the same data the old helper used.

The layout-editing path has no test at all. I'll add one that signs in as E1004, opens "Parking layout" and expects ParkingManagerFrg. It then waits for the first car's plate, taps ll_car_1, and expects EditCarFrg with tv_car_name reading "Car 1". The model field loads asynchronously, so the test has to wait until tv_model1 shows "Swift" before changing anything. Otherwise the edit could race the load. The test then switches the model to "Dzire" with the pickName helper, which I'll reuse rather than duplicate. Leaving through btn_back should save.

The new test should pin down three things. First, the toast "Car KA05XY2468 saved." appears, which shows the back button saves rather than discards. Second, ParkingManagerFrg is on top again with its title reading "Layout". Third, the layout reloads and still shows KA05XY2468 in tv_car_code_1. The final wait runs against the plan view captured before navigating away. That is intentional: it checks that the same layout screen refreshed rather than that a new one was pushed. It assumes the fragment keeps its view while EditCarFrg sits above it, which I should verify holds under the fragment stack.

While I'm in the file I'll tidy the two fully qualified names in the audit helpers. I'll import android.widget.ListView and FuzzyCarList, and use the short names for the keyword hint list, the reasons dialog list and the FuzzyCar cast. Nothing about their behaviour changes. Once no test here references DevC2Test, it may be removable, but other suites might still use it, so I'll search before deleting it.